The player tests and the download tests each carry their own copy of the same Robolectric setup. One piece registers a pass-through H.264 decoder, because Robolectric lists no decoders and the video tracks would otherwise not count as supported or play. The other piece builds the online source for episode a1 of show-a with its SUB and DUB servers. The two copies can drift apart and make every edit twice. The setup should live in one place that both test classes use, and test behaviour should stay as it is.

Today PlayerJobsTest.start builds codec profile levels 1 and 8 at level 0x4000, plus capabilities for a 1920x1080 "video/avc" decoder with color format 0x7f420888. It adds "test.avc" to ShadowMediaCodecList and registers a ShadowMediaCodec decoder that copies input to output. DownloadJobsTest repeats this almost word for word, differing only in a variable name and comment. Its playerWithQualities also rebuilds the same PlayerSource.Online, with servers "a1-sub"/"a1-dub" on SUB, that PlayerJobsTest's online() returns.

I'm moving both into one shared test object in the com.landafen package with two functions. One adds the video decoder. The other returns that online a1 source. It has to be an object with plain functions rather than a base class or a JUnit rule, because the two test classes already differ in their @Before setup. DownloadJobsTest also configures connectivity and permissions, so a direct call slots in where the inline code was, and ordering stays unchanged. The decoder comment should cover both reasons the decoder exists: tracks counting as supported, and offline playback. PlayerJobsTest keeps a private online() that now just delegates, so its call sites don't change.

Afterwards the MediaCodec shadow imports, and in DownloadJobsTest the Server and Episode imports, become unused and should go. The values must be copied exactly, or the player tests could stop seeing supported tracks or reaching STATE_READY. The existing tests in both classes serve as the check, so no new test is needed.